When the cholesterol/lipid analyser (the CARDIO_CBEK device) sends its result text over Bluetooth in several notifications, the app seems to start a new background buffer-clearing thread each time. The threads pile up and the pieces of text may not be joined into one reading. A reading that arrives in pieces should go to one parser, served by only one such thread.

For this device the BLE handler seems to feed each notification to the SyroRaParser. It probably builds a fresh parser each time, or starts a new BufferClearThread on every notify, and nothing stops the earlier thread. That would give one extra thread per chunk, and each chunk would be parsed alone, so "CHOL 4.20 mmol/L" and "HDL 1.10 mmol/L" would never end up in one buffer. I still need to check exactly where the handler creates the parser and where the thread starts. My fix is to keep a single parser per device connection and to start its clearing thread only once, either lazily on the first data or when the parser is built. The other route, stopping the old thread and starting a new one each time, would still churn threads for no benefit. I also need to think about a reconnect, where the old thread should be stopped before a new parser takes over.

The test sends two text pieces through the handler and then counts live threads that are instances of SyroRaParser.BufferClearThread. The count must be exactly one. That means BufferClearThread has to be a nested type that the test can reach, and the test can only pass reliably if no other test leaves such a thread running.